The publish-homework jobs test fails or is brittle because it opens the wrong-question and private-homework screens from the teacher question selection screen by looking up specific view IDs. The screen no longer reliably exposes those entries under those IDs. The test should still open both screens the way a user does, by tapping the visible labels, and should keep checking what those screens show.

Right now the test builds TeacherSelectQuestionActivity with the "daily" extra. It calls performClick on the views found through R.id.teacher_error_homework and R.id.teacher_private_homework, then reads getNextStartedActivity to build TeacherErrorQuestionActivity and TeacherPrivateActivity. Those lookups tie the test to the layout's ID structure. If the entries are now built differently, for example as generated menu items or inside a container whose clickable view has another ID, findViewById returns null or a non-clickable view. The navigation then never happens. The entry labels are stable, though: the strings wrong_question_collection and teacher_private_homework.

So I'll find each entry by its text, starting from the window's decor view, with the clickText helper. I'm not editing the layout to bring the IDs back. Going by label is closer to what a user does and survives layout changes. The helper has to find the visible text and click the matching clickable view or its clickable ancestor. I still need to check how it behaves when the text is missing. The assertions that follow stay the same: the error list holds two items with question 4002 first, and the private list holds one question with id 4003. Those still pin down that each click starts the right activity and that it loads the expected data.